In the order address detail list, rows sometimes show the wrong address or phone number. When a sender or receiver entry has no address or no phone, the row shows the text left over from a different entry shown earlier in that row's view. Rows with missing data should show those fields as blank. Stale details from another order are misleading to users.

In the adapter's getView, the row's holder views are reused when the list scrolls. For both the sender branch (laddr, laddr_more, lphone) and the receiver branch (raddr, raddr_more, rphone), holder.tv_addr and holder.tv_phone only get text when TextUtils.isEmpty reports the field as non-empty. Nothing assigns them otherwise, so a recycled view keeps whatever it showed for its previous item. That is the classic recycled-view bug, and it explains the leftover addresses and phones.

The simplest fix is to reset holder.tv_addr and holder.tv_phone to an empty string just before each conditional, in both branches. I could add else clauses instead, but the address block already branches on laddr_more/raddr_more internally, so one unconditional reset ahead of the block is easier to read and harder to get wrong. The compound drawable is already set on every pass, so that part is fine as it is. I'll update the comment so it says the text is cleared first. A test should bind a row with a full address and phone, then rebind the same view to an entry whose laddr and lphone are empty (and do the same for raddr and rphone). It should check that both text views end up empty, and that the "A  B" joining with two spaces still works when both parts are present.